Several test classes each keep their own private copy of the same helpers: getting a list's rows without an XListView's header and footer, building one row's view, and reading a TextView's text. The copies drift apart and bloat the tests. There should be one shared version that every test can use.

Today CenterTest has private rows(AbsListView), row(AbsListView, int) and text(View, int). EventsTest repeats the HeaderViewListAdapter unwrapping inside rows(Activity, int) and has its own text. HomeTest's rows(ListView) casts to HeaderViewListAdapter without checking, so it would fail on a plain adapter. VideoTest reads text inline with casts everywhere. The CenterTest versions are the most general: they take any AbsListView, so they cover grids too, and they fall back to the raw adapter when there is no header wrapper. I'll move those into AppTestBase as protected static, keeping them beside the existing text(Activity, int) overload.

Next, each subclass loses its copy and its now-unused imports. EventsTest keeps its Activity-plus-id variants, but they become thin wrappers over the shared rows and row. HomeTest's rowText and the inline casts in HomeTest and VideoTest can call text(View, int). One thing to watch is that the new text(View, int) and the existing text(Activity, int) need to resolve cleanly wherever they are called. This is a test-only refactor, so the existing tests still passing is the check. Nothing new needs pinning.